Entity DAO configuration offers no way to tune how locking queries behave. When a lock query hits a conflict, we cannot say how many times to retry, how long to pause between attempts, or how long the SQL should wait for the lock. These should be configurable per DAO config with sensible overrides, and the config objects should be indexable like the other configuration types.

EntityDaoConfig currently holds flags such as changelog, exposed as XML attributes and described through @Element long names, but nothing about lock behaviour. I will add three Long fields to it: a retry count, a retry interval in milliseconds, and a lock wait time in seconds. Each gets an @XmlAttribute getter and a setter, matching how the existing properties bind. I am using Long rather than a primitive so that an absent attribute stays null, meaning "not configured", instead of silently becoming zero. The class also gets @Index, so it can be indexed the way other configuration types are, for example VMConfig's child configs.

Per-call overrides belong on EntityDaoProcessController. I will add getRetryCount, getRetryInterval and getSqlLockWaitTime there, each documented so that null falls back to the EntityDaoConfig value. DefaultEntityDaoProcessController returns null for all three, so default behaviour defers to the config. Any other implementors of the interface will need these methods too, and I still have to look for them. The code that actually runs locking queries also needs to read these values, and I still have to check where that lives. Tests should cover three things: XML round-tripping of the new attributes, null when an attribute is absent, and precedence where a non-null controller value wins over the config.